Copying tables into Teradata corrupts or fails on some column types. BIGINT values pass through the shared integer handling, and NUMERIC/DECIMAL values are sent as doubles, so large integers and exact decimals can come out wrong. TIME handling can also crash: a column definition with no type, or a time string that has fewer than three dot-separated parts, stops the copy with an exception. Values should copy exactly, and these inputs should not abort the job.

In the Teradata copy routine, the switch on `columnType` lets `Types.BIGINT` fall through into the INTEGER, SMALLINT and TINYINT case. That shared branch probably binds with int-sized accessors, so 64-bit values may be cut short. `Types.NUMERIC` and `Types.DECIMAL` fall through to FLOAT, which calls `pstmt.setDouble` with `rset.getDouble`. That is lossy for exact decimals such as money amounts and high-precision keys. The fix I want is to break these types out of the fall-through. BIGINT gets its own `setLong`/`getLong` pair, and NUMERIC/DECIMAL get `setBigDecimal`/`getBigDecimal`. I'm not widening the shared integer branch, because that would change behaviour for the smaller types too. I also won't stay with double and add rounding, since that can't bring back digits already lost. FLOAT keeps its current double path.

The TIME branch has two crash points. First, it calls `c.getColumnType().trim()` without checking for null, so a `ColumnBean` with no type throws an NPE. Adding a null guard inside the match condition means such a column is simply not treated as TIME. Second, the `timeParts.length <= 4` check also accepts one or two parts and then reads `timeParts[2]`. Requiring at least three parts fixes that. A value like "10:30:45" splits into one part, so it now goes to `Time.valueOf` unchanged, which is the behaviour I want. A malformed short value can still make `Time.valueOf` throw, but that exception is at least meaningful.

Tests should pin down the following. A BIGINT above the int range round-trips exactly. A DECIMAL like 12345678901234.56 keeps every digit. A null column type does not throw. Both "10.30.45.000000" and "10:30:45" convert correctly.